The verification-code cooldown logic in the phone login screen uses a single-letter variable `s` for the time passed since the countdown was saved. Readers have to work out what it means. Rename it so the remaining-time check and the resumed countdown read clearly. Keep the behaviour exactly as it is.

In two places the phone login fragment computes `System.currentTimeMillis() - saveTime` into a local named `s`. One place decides whether to reload the saved phone number. The other resumes the countdown timer. Both then compare `leftTime - s > 1000`, and the second passes `leftTime - s` as the countdown time. The comments already call this value the elapsed time since the save, so `s` adds nothing and reads like "seconds", which is wrong because it holds milliseconds. I'm renaming it to `elapsed` in both methods. I'm not merging the two checks into a shared helper: the comment notes the second is recomputed a little later, and this is a naming-only cleanup.

Nothing else depends on these locals, so the strict greater-than-1000 bounds and the `leftTime` and `saveTime` reads stay exactly as they are. A test, if any, should confirm a resumed countdown still starts from `leftTime` minus elapsed. It should also confirm that one second or less left still clears the saved phone number.